The my-ads link use case only accepts non-null status id lists, so the total-count and archive flows, whose status ids may be null, cannot pass them through. It should accept missing status ids and still build the my-ads request URL from the endpoint.

Right now ProfileGetMyAdLinkUseCaseImpl.execute requires non-null defaultStatusIds and statusIds. It builds its URL with buildUrl(API_ENDPOINT_MY_ADS), turns a null result into an empty string, and hands everything to adCreateUrlUseCase. The profile interfaces are moving to nullable status ids. ProfileTotalCountUseCase now passes String ids as defaultStatusIds plus a possibly null statusIds, and the archive and search use cases also allow null. So the link use case has to take both lists as nullable and forward them unchanged. AdCreateAdUseCase already accepts nullable lists, so I don't need a default or an empty-list fallback here. For the URL, I'll add the endpoint with addEncodedPathSegment on the request builder. It probably fits the builder better than the buildUrl call, but I should confirm that the resulting URL matches what buildUrl produced.

Two things to watch. Empty and null status ids must stay distinct. Also, query/url and defaultStatusIds/statusIds share types, so every call needs named arguments. Tests should pin down that a null statusIds reaches adCreateUrlUseCase as null, and that the URL contains the my-ads endpoint.